In non-compact mode, the service list crashes while drawing any row whose type and id do not resolve to an element through ChatFactory.find. Such rows should render normally and be treated as having no alarm, so the list stays usable.

When AppLog.isCompact() is false, the row binding computes has_alarm by calling getAlarmCount(3) directly on the result of ChatFactory.find(type, id). The existing comment even states the assumption: every shown row must resolve to an Element. Nothing enforces that. A row whose lookup returns null throws a NullPointerException during binding, and that takes down the whole list. I could try to keep unresolved rows out of the list, but that would mean changing data sources outside this adapter. It is more robust to tolerate the miss right where the lookup happens.

So I store the lookup in a local Element, and has_alarm becomes true only when that Element is non-null and its getAlarmCount(3) is greater than zero. A null Element then flows into the same branch as a zero count, and that branch decides what happens to alarmImage_, so no separate handling is needed. I also replace the comment so it describes the new rule. A test should bind a row for which find returns null in non-compact mode and confirm that binding does not throw and that the no-alarm path runs. A second test should confirm that a resolved element with a positive count still shows the alarm.